The chapter-end recharge views in the reader have drifted apart from each other and from the shared APIs they use. They disagree on how to express "no payment method chosen yet", and the bus calls and payment-request arguments no longer line up with the current signatures. The coin-item, book-recommend and SVIP views each expose a differently named method for binding a chapter. I want all of these views to build cleanly against the current shared types, mark an unchosen payment the same way, and offer one consistent binding entry point, so the host can drive them uniformly.

In the coin-item view, `selectedPayment` starts as `PaymentTypeInfo(isDefault = true)`. It is reset to that same value when `paymentList` is empty, and that reset returns before the adapter data or SKU is touched. The coins-bundle view builds its placeholder with `showPayWayName = true` instead, so the same idea is spelled two ways. I want one spelling that states the intent, "nothing picked yet", and I will use `isUnspecified = true` in all three views. I still need to confirm that `PaymentTypeInfo` accepts that argument and that nothing downstream reads the old flag to detect the placeholder.

The three `LiveEventBus.get(...)` calls here pass no type argument, so Kotlin probably cannot infer the generic parameter. I will write `get<Any>` to match the SVIP view. I considered typing the pay channel as `ReadPagePayRequestItem`, as the coins-bundle view does, but `Any` keeps these posts in step with the other views, and the observers on these keys need a look either way. The `ReadPagePayRequestItem` built in this file is positional, so the named-argument changes made in the SVIP and coins-bundle views do not touch it.

I am renaming `bindChapter` to `bind`, matching the recommend view's move from `bindData`. Whatever dispatches chapter data to these views has to be updated to the new name, and I still need to find those call sites. Dropping `internal` from the SVIP view probably matters for the same caller. Elsewhere, getter and setter calls such as `isNightMode()`, `getTitleColor()` and `setSelectedPosition` become property access.

Some behaviour must not change. `bind` still returns early when `bookId` is blank or there is no coin item, leaving the earlier binding in place. The buy click still posts nothing until `coinShopItem` is set. The countdown-finished event still fires only when `chapterInfo` is present. A test should pin down several things. Binding a chapter with a blank book id leaves the prior state alone. An empty payment list hides the list and leaves `selectedPayment` as the unspecified placeholder. A buy click posts one request on "readPageChapterEndRechargeDoPay" carrying the current SKU code and the selected payment. The exposure and countdown events go out on their existing keys.